The fields of the sync event posted on the EventBus are misnamed. The id field called "remote" holds the mark's database id. The "local" id holds a list position. The "chapter" field carries the online id, and "note" carries the chapter. The tag and time slots are swapped. Handlers therefore read as if they pass the wrong values. The names should match what each field actually holds, with no change in behaviour.

In MarkFragment, the database update, add and delete branches all use `remoteId` as the row id for `deleteById` and the id queries. The delete branch treats `localId` as the list position, where -1 means nothing is removed. The Sync branch feeds `adapter.updateItem` with `time` before `tag`, then `chapter`, then `note`. EditorHost stores `msg.chapter` into `AppSettings.onlineId`. The values end up in the right places, but every reader has to decode the mismatch. The cause is SyncEntry's labels: its constructor names its sixth, seventh, eighth and tenth parameters differently from what callers pass there.

I'll rename the fields and parameters in place and keep every constructor slot where it is. That way, existing `new SyncEntry(...)` call sites keep working unchanged. Reordering the parameters to match the field order would force edits at each call site and risk silently swapping strings. The catch is that each consumer must move to the matching new name. For example, `updateItem` still receives the seventh argument fourth and the tenth argument eighth. EditorHost now reads `onlineId` instead of `chapter`. A test should post an entry with distinct values in every slot and assert that `updateItem` and `AppSettings.onlineId` receive exactly what they did before.